The Kotlin names on our output models don't match their JSON keys. The shared metadata field serialized as "__type" is called `type`, so MissionDetailHeaderOutput has to expose its own "type" key as `missionType`. This is confusing and makes code harder to search and review. Each JSON key should map to a property of the same name, with the metadata field as `__type` and the header's mission type as `type`. The JSON produced and accepted must stay exactly the same.

Right now every output adapter reads the "__type" key into a local and assigns it to the inherited `type` property, then writes `value.type` back under "__type". In MissionDetailHeaderOutput that leaves "type" with nowhere to go, so the class holds it as `missionType`. The JSON keys themselves are fine. Only the Kotlin property names are off. I'll rename the shared metadata property (probably declared on a common base class, which still needs a look) to `__type`. Then the header's constructor parameter can take the plain name `type`. Adding a separate alias would keep both names alive and leave the mismatch in place.

This touches every adapter that sets or reads the inherited field: MissionDetailTimeDuration, BootTracker, WorkerProfile, SignInRouter and the other output adapters, plus the model classes. In the header adapter, the locals keep their current names: `type` holds "__type" and `missionType` holds "type". Only the named arguments, the assignment target and the properties read when writing change. The positional call for the all-present case depends on parameter order, so I need to check that title, subtitle, status and the mission type stay in that order. Serialization still writes "type" before "__type", with the same values as today. A test should round-trip a header JSON and check three things. "type" must land in `type` and "__type" in `__type`. A missing "__type" must keep the object's default. The output keys must come out unchanged.